Picking a background colour in the logo editor does not reliably fill the area around the logo. Separately, a view is laid over the activity content whenever the status bar is coloured, and it stays behind after leaving the editor. The status bar should be coloured through the window alone, with nothing extra placed over the content, and the chosen background should visibly fill the canvas edges.

Right now StatusBarUtil.setColor does two things. It sets window.statusBarColor. It also finds or creates a fake status-bar View, adds it to the decor view at status-bar height, and paints it the same colour. On the platforms this project targets, with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, statusBarColor is probably enough by itself. The fake view just sits over the content. Since it is added straight to the decor view and never removed, it stays after the user returns to MainFragment. I'll drop the view, the statusBarHeight helper and the imports they needed, and keep calculateStatusColor unchanged.

On the test side, the shared draw helper currently throws away its bitmap. I'll make it return that bitmap so EditorTest can check that the pixel at (2, 2) is green_800 after picking the green row. I'll also assert that the decor view has exactly one child after OK returns to MainFragment. FontsTest gets checks on the local and system title text colours.